On a fresh install, the documents screen never asks for camera permission, so tapping the camera button can try to start the scanner without it. The screen should ask for the camera on first launch, so that scanning works once the user grants it.

Today ActivityDocuments extends AppCompatActivity directly and has no permission step. The camera button opens ScanCoreActivity as if the camera were already granted. The project probably already has a base activity, ActivityBasePermissionRequest, that handles asking for permissions. I want to make ActivityDocuments extend it rather than write a second request flow inside the documents screen. I still need to check how that base decides which permissions to ask for and when, and whether it only asks for those not yet granted.

The tests must match. Most tests should not meet a permission prompt, so setUp grants CAMERA on the Robolectric application before newProcess. The camera test becomes the fresh-install case. It denies CAMERA and launches. It checks that the last permission request asked for exactly the camera and nothing else. Then it grants CAMERA, and the existing flow still has to hold: the button starts ScanCoreActivity, and a tap opens the document. The test gets a name that says all this.